The Builder setters in our protobuf message classes, such as ErpAppGetSkuBrandReq, take generic parameter names like `num`, `str` and `d` instead of the field names. In IDE hints and generated docs, every setter argument looks the same. We want each setter parameter named after the field it sets, so call sites and signatures read clearly.

Right now each Builder setter in ErpAppGetSkuBrandReq, for example `ui_brand_id`, `str_name`, `ui_page_num` and `ui_page_size`, takes an argument named by type, either `num` or `str`, and assigns it to the matching field. The behaviour is fine. The only problem is readability: the parameter name says nothing about meaning, and two Integer setters look identical in a signature. The fix is to rename each parameter to the field name and assign with `this.field = field`. I'm not adding validation or changing null handling, so a null is still stored as given.

The same pattern runs through the other message builders, including CustomizedSku, MainMaterialSku, ErpAppGetSkuBrandRsp, ErpAppGetSettlementInfoReq and SyncQuoterConfigRemindVersionIdReq, so I'll rename consistently across all of them. One setter in this class sits between `str_name` and `ui_page_num` and needs a look. Renaming a Java parameter doesn't affect callers, so no call sites change. Existing builder round-trip tests should keep passing and just need to confirm that each setter still populates its own field.